The documents tests and the share tests each carry their own private helper that digs the list out of a popup menu's view. The two copies have already drifted: one accepts only a ListView, even if hidden, and the other accepts any shown list. Menu picking should behave the same in every test and live in one place.

Today DocumentsTestCase has a private findList that walks the popup's content view and returns the first ListView it meets, whether or not that view is shown. ShareTestCase has its own private list helper that returns the first AbsListView that isShown(). The documents version is the stricter type but the looser check. It could pick up a hidden list, and it would miss a menu backed by some other AbsListView. Keeping two near-copies in sync is the real problem.

I'll move the ShareTestCase variant into AppTestCase as a protected static list(View), since it is the more general of the two. Then I'll drop both private copies. DocumentsTestCase's menu picking will call list and hold an AbsListView. It only needs getAdapter(), which AbsListView provides, so the ListView import can go. One edge case: a popup with no shown list now gives null, and then NPEs on getAdapter(), the same as a popup with no ListView did before. The existing menu-picking tests in UploadsTest and the share tests should still pass and are enough to pin this down.